Failed API calls in the view models go through two overlapping helpers, handleFailure and onResult. I want one way to handle a failure. By default it should show the server's message, and a caller can supply its own reaction. Then login, SMS, binding, payment and account screens all report errors the same way.

Today the shared helpers in the unnamed package are thin wrappers over the base library. onSuccess forwards to the library's onSuccess. onResult forwards to handle(needLoading, block). handleFailure forwards to handle() with no arguments. So LoginActivityViewModel and its siblings end each call with handleFailure(), while MainViewModel calls the base library's handle(false) {} directly. That is two names for closely related behaviour, both reaching into the base library's handle.

I'll implement the helpers locally on ApiResult. onSuccess runs the block only for ApiResult.Success and returns the result so calls can chain. onResult runs its block only for ApiResult.Failure, and the default block toasts the failure's msg. Because of that default, handleFailure can go away, and every caller just ends with .onResult(). In this file that means sendSmsCode and smsLogin switch over and the handleFailure import goes; the onResult import is already present.

The default block casts to Failure. onResult keeps the needLoading parameter, so MainViewModel's handle(false) {} can become onResult(false) {}.

Every view model that imported handleFailure needs the same edit: BindMobile, Vip, Person and SetPassword, including the comment that names it. Other callers still need a look.

Tests should check three cases:
- A Success runs the onSuccess block and shows no toast.
- A Failure shows its msg.
- A custom block passed to onResult replaces the toast.